Two ExtEventInvoiveDetailsEntityWrapper instances around equal entities do not compare equal. Today equals passes the other object straight to the wrapped entity, so wrappers behave badly in collections and lookups. A wrapper should equal only another wrapper whose entity is equal.

Right now equals hands obj unchanged to this.entity.equals. So when obj is another wrapper, the entity compares itself against a wrapper, which is probably never equal, and two wrappers of equal entities come out unequal. It can also make a wrapper equal to a bare entity while the entity does not equal the wrapper, which breaks symmetry. The Javadoc even describes this odd behaviour. I'll check obj with instanceof ExtEventInvoiveDetailsEntityWrapper, then compare this.entity with the other wrapper's entity. A null obj fails the instanceof check and gives false. I'll also rewrite the Javadoc to say what equals now does.

I still need to look at hashCode further down. It must agree with the new equals, so it should probably derive from entity.hashCode(). A test should cover several cases. Two wrappers of equal entities must be equal both ways and share a hash code. A wrapper must not equal its bare entity, and it must not equal null.